The test helper that drives MainActivity builds it straight from its class, without the launcher intent and without the domain verification service that every real device has but Robolectric 4.18.1 lacks. Screens should start in tests the way the launcher starts them, so tests exercise the real startup path.

MainScreen currently builds its activity with Robolectric.buildActivity(MainActivity::class.java).setup(). That gives an activity with no launch intent, picked by class rather than through the manifest. It also runs with none of the system services that Robolectric 4.18.1 does not provide, so startup code that asks for domain verification probably fails or behaves differently than on a device. BackendJobsTest repeats the same construction, and LayoutBindingsTest falls back to a bare AppCompatActivity. So each test drifts from real startup in its own way.

I am moving all of this into one shared top-level launchMainActivity in the app's test package and having MainScreen call it. The function registers a default IDomainVerificationManager binder, resolves the launcher intent (or takes a given one), and builds whichever MainActivity subclass the manifest names. Fixing this inside MainScreen alone would leave the other tests duplicating it. MainScreen keeps exposing activity and the navHost lookup unchanged. Tests should pin down that the first screen comes up through the launcher path.